On Android 7.0 and newer, photos taken with the camera from the picture-selection screen do not appear in the device gallery. The media scanner broadcast should make the new photo file show up in galleries on every Android version, not only on older ones.

Right now `scanMediaFile` builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `cameraFilePath`. On SDK 24 and above it sets the data to a content URI from `FileProvider.getUriForFile`, and below that to `Uri.fromFile`. The media scanner works from a file path, so it probably cannot resolve a provider content URI. That would explain why newer devices never index the photo. The FileProvider branch probably copied the camera-capture code, where a content URI is needed to hand the file to another app. That reasoning does not apply to this broadcast, which passes no file access to anyone.

The fix is to always use `Uri.fromFile(file)` and drop the version check here. I also update the comment to say the scanner reads a path on every version, so nobody brings the FileProvider branch back. The camera-capture intent still needs its content URI and should not be touched. After the change, `Build` and `FileProvider` may be unused in this file, and that still needs a look. To test, take a photo on an SDK 24+ device and check that it appears in the gallery, and check that the broadcast data uses the file scheme.